Domain models use a different name for the field that holds the raw server string when a code or name is not recognised. It is errCode on ApiError and InnerError, rawCode, custom, formName, statusName and description elsewhere. Callers cannot tell these fields apart from real data, and every model has to be learned separately. In the API error mappers the field should be called unknownCode, in line with the other models.

In both ErrorBody.toDomain and InnerErrorBody.toDomain, the code is looked up case-insensitively against the enum's cName. When nothing matches, the code falls back to Unknown after an assertNetValue, and the received string goes into errCode through getJsonFieldOrEmpty. The name errCode reads like the real error code, but it only matters when code is Unknown. The same idea appears across the mapping layer under other names: rawCode for doc validation errors, custom for payment types, formName for card forms, statusName for card status, description for identity. I am renaming all of these to unknownCode or unknownName, so callers can tell at a glance that the field is the unmatched raw value.

In this file I only rename the constructor arguments on ApiError and InnerError and the comments that mention the field. The lookup, the Unknown fallback, the dropping of null inner errors and the default to an empty list all stay the same. The properties on the ApiError and InnerError declarations need the same rename, and every reader of errCode must follow, probably UI or logging code. A renamed named argument will fail to compile, which catches misses. A test should check that an unrecognised code such as a mixed-case unknown string gives Code.Unknown with unknownCode equal to the input. It should also check that a recognised code in different casing still matches.